The repository layer is behind what the reworked home screen needs. The home view model already asks the repository to check a user's avatar animations and to switch the avatar instance, but neither is implemented. The top banner arrives as a raw server result, so the screen has no ready picture and no clear "no banner" state. The hot coupon and hot product rows now use a list adapter, but they still receive the old wrapped item type. The home screen should get plain item lists, a banner with its image already scaled to the screen width, and avatar animations kept current.

Right now `getHotCouponList` and `getHotPhysicalProductList` send their results through `postBuyItems` into `MutableLiveData<BuyItems>`. The new horizontal adapter is a `ListAdapter<BuyItem, …>`, so it wants a plain list. I'll change both LiveData fields and their getters to `List<BuyItem>?` and post `it.response()?.body()` directly. The other lists, such as physical products and EC coupons, keep using `postBuyItems`, because only the two hot rows move to the new adapter. A failed or empty response then posts null. Whatever observes these rows probably needs checking so it handles null instead of an empty wrapper.

`getHomeTopBanner_2` currently posts the `HomeTopBannerResult` unchanged, and the fragment would have to load and size the image itself. I'd rather do that in the repository. The call is already subscribed on `Schedulers.io()`, so a blocking OkHttp fetch inside the success lambda is acceptable. If `id`, `url` or `coverImageUrl` is null, I post `HomeBanner(-1, "", "", null)`, so the UI has one sentinel to test for "no banner." Otherwise I download the cover, decode it with `BitmapFactory`, and scale it with `screenWidthCountBitmapScaledHeight`. I read the size from `mScreenSize` and fall back to `ScreenSize.default()` when none is known yet. If decoding fails, the banner is still posted with a null bitmap rather than dropped. An exception from `execute()` inside the lambda probably ends up in `onCallError` through RxJava's lambda observer, but that is worth confirming. `clearHomeBanner` and the view model's renamed `getHomeTopBanner` need to agree with the new type.

For file downloads I'll add one lazy `OkHttpClient`, separate from Retrofit, since these are plain file URLs rather than API calls.

The avatar check is the main piece. `HomeViewModel.checkAvatarData` already calls `checkAvatarAnimations(code, animations, true)`. The rule is at most one check per avatar per day. I compare `getClientAvatarJsonETagCheckDate(code)` with today using `Utils.isSameDay`. If it is the same day, I return early and, when `updateUser` is set, let `ClientAvatar.clientAvatarETagTodayChecked` derive the user's state from the stored tags. If not, I mark the user as checking first, then download each animation off the main thread. For each URL I record the server ETag as today's value. A missing header counts as an empty string. If that differs from the stored tag, I write the body to the path from `ClientAvatarUtils.getFileLocationByUrl`, creating parent directories as needed, and then store the new tag and path. A non-success status throws, so the failure path runs. On success I call `completeClientAvatarETagDownload`. On error I still call `clientAvatarETagTodayChecked`, so the user isn't left in the checking state; that gives NeedDownload while a file is missing. I'm assuming the `.io()` Observable helper already exists in the project, and that still needs a look.

`setAvatarInstance` returns early when there is no current user. Otherwise it calls `profileService.putUserAvatar` with the `default` flag and `avatarInstanceId`. When `updateUser` is set and the response contains an entry with `used` true, it copies that into `mCurrentUser` as `userAvatar` via `toClientAvatarModel()`. In all success cases it stops loading. The fragment's call with a named first argument has to match this parameter list, and the parameter names are still settling in the other files.

Tests should cover these points. The banner sentinel is posted when any of the three fields is null. A second avatar check on the same day does no network work. A file is rewritten only when its ETag changes. A download error still moves the user out of the checking state. The avatar switch updates the user only when `updateUser` is set and a used entry exists. The hot rows post the raw list, or null when there is no body.